The lock screen's broadcast receiver currently acts on matching broadcasts from any app, so another app can dismiss or disturb the lock screen. On Android versions that allow it, only broadcasts from this app (and the system) should reach it. Older devices should behave as before.

Right now FingerHideActivity builds an IntentFilter with actions such as "ACTION_EXIT_APP_UNLOCK", "password_incorrect" and Intent.ACTION_CLOSE_SYSTEM_DIALOGS. It registers mReceiver with the plain registerReceiver call, which leaves the receiver reachable by other apps. The custom actions are probably sent only by this app, so nothing outside it needs to reach them. From TIRAMISU onward I can pass Context.RECEIVER_NOT_EXPORTED. Below that level the flag does not exist, so I keep the old call behind a Build.VERSION.SDK_INT check. That way older devices behave exactly as they do now.

I need to confirm that Build and Context are imported in this file. I also need to check that ACTION_CLOSE_SYSTEM_DIALOGS still arrives. As a system broadcast it probably does, even with the not-exported flag. Other places that call registerReceiver probably need the same treatment and still need a look. A test on API 33 or newer should show three things. The app's own "ACTION_EXIT_APP_UNLOCK" and "password_incorrect" broadcasts still work. A broadcast sent from a different app has no effect. Closing system dialogs still reaches the receiver.